Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 31. Readers have to lean on nearby comments or memory to know which Android release each gate targets. The checks should read as named releases, with no change in behaviour.

In ViewHolderService, buildNotification only touches notification channels when SDK_INT is at least 26. The PendingIntent for the show action adds FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT only from 31 upward. Both gates are correct, but the numbers carry no meaning on their own, and the comments have to explain them. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.S equals 31. Swapping in those names keeps each comparison exactly as it is, including the >= bound, and makes the intent readable. Build is already used in this file, so no new import should be needed. I'll check that at compile time.

The same cleanup runs across the codebase: LifecycleFragment (Q), the handler creation sites (P), CallbackAdapter2 (N_MR1), the POST_NOTIFICATIONS request (TIRAMISU), and literal 0 turned into PERMISSION_GRANTED or View.VISIBLE. Since the values are identical, no new test is needed. Existing tests should pass unchanged, and a build confirms the constants resolve.